The account-is-new check in HaloWalletSdk has stopped building. The parameter object it fills in for WalletSdk.checkAccountIsNew has renamed its fields, so the old names and the bare positional empty string no longer match. It should compile and behave exactly as it did before.

Right now checkAccountIsNew builds its params with contractAddress, chainType, isWKC and appKey, plus an unnamed "" in the middle of otherwise named arguments. The params class now uses tokenAddress, blockchainType, privateKey, isWikon and apiKey. That matches the naming WalletSdk already uses in getBalance (blockchainType, tokenAddress, isWikon). So this call site is simply out of step. The logic does not change. Ethereum maps to EVM, Solana and Wiko map to SOLANA, and the else branch falls back to SOLANA. An empty tokenAddress still becomes null, and Wiko still sets the Wikon flag. Passing appKey into apiKey keeps the same value.

I'll rename each argument rather than switch to positional order, which is fragile. The stray "" also becomes an explicit privateKey = "", so it no longer depends on where it sits. The privateKey value stays empty, as before. Other callers of that params type probably need the same renames and still need checking. A test should build the params for "Wiko" and for an empty token. It should then assert the SOLANA type, that isWikon is true, that tokenAddress is null, and that apiKey equals appKey.